In the soft keyboard service, the field holding the emoji keyboard container is named after its widget type, `mRelativeLayout`, and not after what it holds. Anyone reading the toggle logic in the emoji button handler, or the places that reset to the letter keyboard, has to remember that this "relative layout" is the emoji panel looked up from `emoji_keyboard_layout`. Please give the field a name that says it is the emoji keyboard layout. The aim is readability only, so behaviour, layout, and visibility toggling must stay exactly as they are.

Right now `SoftKeyboard` keeps a `RelativeLayout` field called `mRelativeLayout`. It is assigned in the input-view setup from `inputViewAdds.findViewById(R.id.emoji_keyboard_layout)`. When the emoji button is clicked and `isEmojiKeyboardOpen` is false, the code makes that field visible, hides `mInputView`, and gives the field `LinearLayout.LayoutParams` of `MATCH_PARENT` width and the current keyboard height. When the flag is true, it hides the field and shows `mInputView` again. The same hide-emoji, show-keyboard pair appears at the end of input view creation, at the start of `switchInputLanguage`, and at the start of `setLatinKeyboard`.

The trouble is the name. `mRelativeLayout` only says what kind of container this is, and the class could easily hold other layouts. The view ID already states its role, `emoji_keyboard_layout`. So I'll rename the field `mEmojiKeyboardLayout` to match the ID and sit well beside `isEmojiKeyboardOpen` and `emojiconsKeyboard`.

I could also pull the repeated "hide emoji panel, show mInputView" pair into a helper, since it appears several times. I'm keeping this change a pure rename. Some of those spots also reset `isEmojiKeyboardOpen` and some don't, for example `switchInputLanguage` in the portion I'm touching. Folding them together risks changing behaviour, and that should be a separate, deliberate decision. I'm also leaving the type as `RelativeLayout`, because the layout XML presumably declares it that way and changing the type isn't the point.

Every read and write of the field has to move to the new name: the declaration, the `findViewById` assignment, the three uses in the click listener, and the resets in view creation, `switchInputLanguage` and `setLatinKeyboard`. The field is private, so nothing outside this class can refer to it. There is one ordering quirk to leave as it is. `setLatinKeyboard(mOtherKeyboard)` runs during view creation right after the listener is attached, and it touches the field. That works because the assignment happens earlier in the same method, and renaming doesn't change it. After the rename I'll search the class for any leftover `mRelativeLayout` so the build doesn't break on a missed reference.

There's no new behaviour to test. It is enough that the project compiles, and a quick manual check should confirm that the emoji button still swaps between the emoji panel and the letter keyboard at the same height. Switching language or keyboard should still close the emoji panel.